DiscoverFamilyFragment does not line up with the shared code the other fragments are moving to. It still imports BaseFragment and EventBus from the old app.core.common packages. Some of its Rx chain calls also go through unclear single-letter-style method names instead of the standard subscribe and filter. The fragment should use the same base class and event bus as its siblings, and its Rx calls should read clearly. Page loading and the account-switch reload must keep working as they do now.

Right now the fragment extends BaseFragment from app.core.common.ui and listens on EventBus from app.core.common.util. The sibling screens (ChatFriendFragment, TrendListFragment, MainHomeFragment, BaseDialog) are moving to app.common.util.EventBus, and MainHomeFragment also to app.ui.base.BaseFragment, so this fragment needs the same switch. If I leave it on the old package, it probably ends up on a different bus instance than the code posting "EVENT_TYPE_SWITCH_ACCOUNT", and the reload would never fire. In the same places I want to use the readable RxJava names. The getFamilyList(page, 30) chain gets subscribe for the callback that appends or replaces data. The account-switch stream gets filter for the Predicate<Event> that checks the type. Both behave the same as before.

I'll use the same EventBus.getDefault().toObservable call as today, but I still need to check that this accessor exists on the new class. ChatFriendFragment calls getInstance() instead. I'm keeping the other O0000O0o / O0000OOo calls and ViewUtils as they are, to keep this change small. A test should check two things. A switch-account event triggers loadList(false), and other event types do not. A load-more appends while a fresh load replaces the data.